The step that taps a given toy's row in a toy-picker list is copied into several test classes. In ToyCourseJobsTest and ToyContentJobsTest it also lacks a check that the toy was found. If the toy is missing, the test fails with an unclear error far from the cause. Each test should do this step the same way and fail clearly when the toy is absent.

Right now ToyCourseJobsTest, ToyContentJobsTest and ToyScreensTest each have the same loop. It scans the adapter of a ListView for the item that is identical to the toy and keeps the last matching index in row, starting from -1. It then calls performItemClick with the view from getView(row, null, list). Only ToyScreensTest asserts row >= 0 first. In the other two, a toy that is not in the list leaves row at -1. That row goes into getView and the click, so the failure shows up as some adapter or index error, or as a later waitFor that never succeeds. Neither points back to the missing toy.

I am moving the loop into one static tapRowOf(ListView, Object) helper in ToyScreensTest, with the assertion included, and calling it from all three places. A shared base class would also work, but these tests probably don't share one. A package-level static is the lightest option. The match stays an identity comparison, as before. The other two call sites are updated to use the helper as well. There is nothing new to test beyond the existing flows: they still have to reach their dialogs and fragments, and a missing toy now fails the assertion directly.